Argument checks in this code go through a local `Checks` helper whose method names and argument order differ from the preconditions utilities the surrounding libraries already use. The `SingleTypeAdapterFactory` constructor should use the library's own preconditions check, so validation looks and behaves like the rest of the codebase.

The `SingleTypeAdapterFactory` constructor casts the marker to `ConstructorConstructor` or `Excluder`. It then requires that at least one of them is non-null by calling `Checks.check`, and only after that stores `typeToken` in `skipWrite` and `z` in `callback`. `Checks` is a local helper with its own names and argument orders. Other places call it as `Checks.checkArgument(message, condition)` or `Checks.require(value, format, condition)`, which read differently from the standard preconditions APIs. Across the project these calls are moving to the real libraries: Guava's `Preconditions` in most files, Glide's in one. This class lives in the Gson world, so I'll use Gson's internal `$Gson$Preconditions.checkArgument` with the same boolean condition.

There is no message and no argument reordering here, so the change is a one-for-one swap of the call plus an import. What matters is that the failure is still an argument-style exception. That needs a look against what `Checks.check` threw. A test should build the factory with a marker that is neither a `ConstructorConstructor` nor an `Excluder`, expect it to be rejected, and check that a valid marker still gets through.